Tests that share a file provider break when run together. The provider remembers its roots for the whole process, but each test's files sit in a different place. So every test after the first resolves content URIs against stale roots and fails. Each test should start with a clean file provider, as if in a fresh process, so tests pass in any order.

AppTest's after-test hook, endProcess, only calls FirebaseApp.clearInstancesForTest(). It does this because a process builds its Application once, while Robolectric gives each test a fresh Application. androidx's FileProvider has the same problem. It caches the path strategy for each authority in a static map, sCache, and keeps it for the life of the process. Robolectric's files directory probably differs from one test to the next. The first test's roots therefore stay cached, and later tests build or resolve URIs against directories that no longer belong to them.

FileProvider has no public way to reset that cache, so I reach it by reflection. I read the private static field sCache and clear the map after each test, next to the Firebase reset. I clear the whole map rather than one authority so that any authority the app declares is covered. endProcess now throws ReflectiveOperationException, and JUnit handles that fine in an @After method. If a later androidx release renames the field, this hook fails loudly, and that is better than silent stale roots. The comment should say why the roots go with the process. A good check is two tests in one run that each share a file through the provider and each see their own file.